The download code in FileDownloader carries redundant aliases and awkwardly numbered names. A String called url is copied into urlString, and the real URL object is named url2, in both the loop and downloadFile. This makes the code harder to read. Clean up the naming so each value has one clear name, with no change in behaviour.

In the download loop, I read this.urls[i] into a String named url, then copy it into a second local, urlString, which is what actually gets logged and parsed. The parsed URL object then ends up as url2. downloadFile has the same url2 name for its URL object. The copy does nothing, and the numbered suffix exists only because the better name was already taken by the string.

I'll read the array element straight into urlString. That frees url for the URL object in both places. Adding a comment instead would leave the same clutter in place. Nothing else moves: the logging, openConnection, getInputStream and the status check stay as they are. The response-code check in the loop is preceded by a comment about 404 / 100 = 4, and the check itself is untouched. No new test is needed; the existing download paths, including a non-2xx status, should behave exactly as before.